In VideoExporter, the loop that feeds extractor samples into the decoder uses misleading variable names. The track index from the extractor is called `encoderStatus`, and the decoder's input buffer slot is called `decoderStatus2`. Readers easily confuse these with the real encoder/decoder status codes used elsewhere. The loop should read clearly, and its behavior must not change.

The input-feeding loop asks `pipeline.extractor.getSampleTrackIndex()` for the track of the next sample. It stores the answer in `encoderStatus`. It breaks out when that value is non-negative but belongs to a different track than `pipeline.trackIndex`, and it treats a negative value as end of stream. It then calls `pipeline.decoder.dequeueInputBuffer(0)` and keeps the result in `decoderStatus2`. That index is used three ways: to queue an EOS buffer with flag 4, to pick `pipeline.inputBuffers[...]` for `readSampleData`, and to queue the real sample with its size and `getSampleTime()`. Neither name says what the value holds. The "status" names wrongly suggest they belong to the encoder or decoder output-status handling, and that is where confusion comes from.

I'm going to rename them `sampleTrackIndex` and `inputBufferIndex`. It is a pure rename inside this block: every comparison, the EOS path, the key-frame check and the queue arguments stay exactly as they are. Both names are local, so nothing else in the file needs to change. I'll still check that no later code in the enclosing scope uses the old names, and that the new names don't shadow an existing variable. No new test is strictly needed. An existing export round-trip should still produce identical output, including clean end-of-stream handling and correct skipping of other tracks.